When the rider drags the map, the screen does not reliably learn where the camera came to rest, and nothing signals that the rider's drag has finished. The pickup flow depends on both, so dragging the pin should update the address and end the move cleanly.

Right now `CameraOverlayController` claims the map's camera-idle listener in its constructor and forwards the resting position to its `CameraChangeHandler`. Meanwhile `VanController` only listens for move-started: on a gesture it unlocks and calls `listener.onUserTouch`. Its `mapActionListener` constructor argument is never stored. `GoogleMap` keeps a single idle listener, so whichever object sets it last wins. Gesture start and gesture end also end up split across two classes, and neither one tells the camera move listener that a drag has finished. I'll move idle handling into `VanController`. It already owns gesture detection and re-registers listeners in `setGoogleMap`, so I'll have the constructor call `setGoogleMap` too. It will remember a gesture with a flag, report the position to `mapActionListener.onCameraMoved` on every idle, and report move-finished only after a gesture. The overlay stops touching the idle listener but keeps its handler setter for its owner.

A test should drive a fake map. A drag should produce `onMapGesturesChanged(true)`, a move-started event, the new target through `onCameraMoved`, and exactly one move-finished. A developer animation should report the position without a finish. The screen-side wiring probably still needs a look.